WebDAV clients can already create folders and list them, but they cannot open a document filed in a folder or save a new version of it. A GET on a filed document's path, or a PUT to it, should work through the host's HTTP listener. It should require basic authentication and reject unauthenticated requests with 401. A PUT on an existing document should check in its next revision and keep the document's title. LOAD_ENVIRONMENT_VARS should report the WebDAV base URL as webdavbaseurl, so that clients can find the endpoint.

The existing WebDAV support covers folder creation and listing, as the webdavMakesAFolderAndListsIt test shows. A document checked in with CHECKIN_UNIVERSAL and an fParentGUID from FLD_CREATE_FOLDER cannot yet be fetched or overwritten as a file under its folder path. The request handling behind HostListener.listen probably needs to resolve a path such as /cs/idcplg/webdav/Projects/report.txt. It walks the folder names to a folder GUID and then matches the last segment against the original file names of the documents filed there. GET streams the latest revision's primary file with 200. PUT takes the request body as a new primary file and checks in the next revision of the same dDocName, answering 201.

Doing the PUT as a revision of the existing content item, rather than a fresh checkin, matters. Otherwise the metadata, dDocTitle in particular, would be lost or duplicated. So the revision should carry forward the prior metadata and replace only the file. Authentication happens before any path lookup, so a missing Authorization header gets 401 even for a path that exists. The environment service also has to publish webdavbaseurl, built from the host and the /cs/idcplg/webdav prefix, so that clients can find the endpoint.

The test binds the listener to port 0 and reads the real port, so it doesn't clash with other tests, and it stops the listener in a finally block. A small helper sends a request with a given method and body and asserts the status. It sends the sysadmin credentials except when it expects 401. The test pins five things: the 401 without credentials, the original content on the first GET, 201 on the PUT, the unchanged title from DOC_INFO_BY_NAME, and the revised content on the next GET. It also checks the webdavbaseurl value afterwards.